The helper that screens extend to follow the device's position exposes its stop method under a misspelled name, "stopLocationUpdtes". The doc comment repeats the typo. It should be spelled correctly so that callers and readers can find it and it matches requestLocationUpdates.

LocationUpdatesHelper starts updates through requestLocationUpdates and stops them with a public function spelled stopLocationUpdtes. That function calls removeLocationUpdates on updatesClient with updatesCallback, and onDestroy calls it before super.onDestroy. The class doc comment uses the same misspelling. The behavior is fine. The problem is only the name. It does not pair with requestLocationUpdates, it is hard to find by search, and it invites new callers to copy the typo.

I'll rename the function to stopLocationUpdates and fix the doc comment and the call in onDestroy. I'm not keeping a deprecated alias with the old spelling. Because the function is public, every subclass call site has to move with it, including the offline branch in HomeActivity. Any other subclasses still need a look. A compile of the project is the real check here. A test would only need to confirm that onDestroy still removes the callback.